Once a cluster is registered, the UI has no way to ask the backend about it. It cannot list the cluster's databases. It cannot check which databases a changed connection URL would reach before that URL is saved. It also cannot get the cluster's resource groups or its hosts. The screens that edit a cluster's connection, choose databases for metric export, and pick resource groups or hosts need these lists. Each look-up should answer 404 for an unknown cluster. It should require the same cluster-management privilege as the existing routes, so a viewer gets 403.

The cluster REST controller today handles changes only. It creates, fetches-and-creates, updates, deletes, and sets GUCs, and each route passes the logged user, then the id or name, then the payload. The class comment says AuditClusterAspect audits every route and reads arguments by that position. Nothing here answers a read question about a cluster that is already registered, so the UI cannot fill its database, resource-group or host pickers.

I'll add four routes under /{clusterId}. GET databases returns what the cluster reports. GET resource-groups returns the names, sorted. GET hosts returns the host names. POST fetch-databases takes a connection body with url, username, password and passwordChanged, and lists the databases reachable over that connection. When passwordChanged is false, the stored password is used. That lets the edit-connection form try a new URL without making the user type the password again, which the form never receives back. Each route returns Collection<String> and delegates to ClusterService. The service needs getDatabases, getResourceGroups, getClusterHosts and fetchDatabases(int, ClusterUpdateConnectionDto), plus the new ClusterUpdateConnectionDto/UIDto pair. I still need to check how the update-connection flow already merges the stored password, and reuse that logic rather than copy it.

fetch-databases is a POST because it carries credentials in the body, which a GET with query parameters would not do well. I'm keeping the logged user as the first parameter on every new method, even the GETs, so positional reading stays consistent. The aspect probably acts only on mutating routes, or on names it knows. I'll reword the class comment to say it audits every change, and I still need to confirm in the aspect itself that GETs and this read-only POST are not written to the audit log as cluster changes. I'm leaving class-level security as it is. The 403 documentation cites MANAGE_SETTINGS, and I should check that the class @Secured really enforces that for the new paths.

Edge cases. An unknown cluster id must give 404 before the service tries any connection, which means a repository lookup that throws the project's not-found error. If fetch-databases points at a database that does not exist, the driver's failure should come back as an ApiErrorResponseDto whose message includes the server's "does not exist" text, not a 500. That is why fetch-databases documents a 400. An empty password with passwordChanged false must be replaced by the stored one and not sent as empty. Sorting applies to resource groups only. For hosts I make no ordering promise.

The DTO needs @Valid on the body so that a missing url or username is rejected early. The import list grows to include Collection and GetMapping and the two connection DTOs.

A test should register a cluster against a real database. It should check that GET databases includes that database and postgres. It should check that fetch-databases toward a second database URL, with an empty password and passwordChanged false, lists that database, which proves the stored password was used. It should check that a non-existent database yields a message containing "does not exist". It should check that resource-groups returns exactly the sorted default pair, admin_group then default_group. It should check that hosts match the coordinator and segment hosts in any order. It should check that id 999 gives 404 and that a viewer gets 403 on resource-groups. The same test can cover the export-metrics cluster view, which uses these database lists.